The helper for checking whether strings are null or empty lives in a class called `TextUtils2` in the `com.minevia.modus.time` package. The "2" suffix says nothing about what the class does and invites confusion with Android's own `TextUtils`. The helper should have a clear, descriptive name, and every caller across the app should use it, with no change in behaviour.

Here the HTTP client guards `requestWithParams`, `requestWithJson` and `uploadFile` with `TextUtils2.anyNullOrEmpty`, and throws `IllegalArgumentException` when the URL or method is missing. Other files follow the same pattern: the adapters, `BleManager.connect`, the pet data activities and the about screen. The only problem is the name. `TextUtils2` reads like a temporary copy of the platform class, so I am renaming it to `StringUtils` in the same package. The import and each call site change, and the arguments and the checks stay exactly as they are. I am not switching callers to Android's `TextUtils.isEmpty`, because `anyNullOrEmpty` takes several strings at once and the existing semantics should stay as they are.

The class file needs to be renamed too, and I need to search the whole project for any remaining `TextUtils2` references so it still compiles. There is no change in behaviour to test. A build that succeeds, plus the existing checks for an empty URL or method still throwing, would confirm the rename is complete.